In ChargerGridOrProviderRunnable's default branch, the local that holds the cast argument is called `joinedPendingResult`. That name implies the value is already a joined or pending result, but it is a plain Supplier. The name should describe only what the value is, so readers don't assume semantics it lacks.

In the default case of the switch, the runnable casts `this.target` to `w8.s_2` and `this.argument` to `Supplier`. It then locks on the holder. While `resultHolder.b` is null, it adds the supplier object itself to `resultHolder.a`. Otherwise it calls `get()` and adds the result to `b`. The local name `joinedPendingResult` says more than the code knows. In the first branch the object is stored unevaluated, so calling it a "result" reads wrong there. The comment above the block already describes both branches in terms of "the argument" and "its get() result".

I'm renaming the local to `supplier`, which matches its declared type and the comment's wording. I'm not choosing a name that guesses at its role, because that would repeat the same problem. Behaviour is unchanged. The lock, the null check on `b`, and the adds stay as they are. The variable is local to this branch, so nothing else needs updating, and no new test is needed beyond existing coverage of both branches.